The shop fragment no longer lines up with the rest of the app. It still imports RxBus and bindToLifecycle from an rxbus package and overrides base-fragment hooks named setupSearchClick and observeViewModel. The neighbouring fragments (league, card, step) are moving to immersionBar, initListeners and observeData. The shop fragment also calls members with unclear short names on the refresh layout and on JCVideoPlayer. It should build against the current shared base fragment and helpers. It must keep its behaviour: the search box still opens search after Taobao authorization, pull-to-refresh always stops spinning, and videos are released on exit from fullscreen.

Right now ShopFragment sets up its status bar through an immersionBar() call. It wires the search box in an override named setupSearchClick and observes navLiveData in observeViewModel. Inside that observer it stops the pull-to-refresh indicator with refresh.m(), before checking for null, so a failed load still settles the spinner. In the teardown block it checks JCVideoPlayer.g against 0L and calls JCVideoPlayer.t() inside a try/catch. The league, card and step fragments are moving to immersionBar as a property and to initListeners and observeData as override names. So NewBaseFragment probably exposes those now, and this fragment's overrides would no longer match. The RxBus helpers likewise now live under core.rx.

I will keep the bodies as they are and only rename things. The status bar becomes immersionBar.titleBar(...).statusBarDarkFont(true).init(). setupSearchClick becomes initListeners. observeViewModel becomes observeData, still calling super first so the base class's own observers keep running. The two imports point at the rx package. For the opaque members I will use the readable names that the refresh layout and the video player offer: finishRefresh() on refresh, and CLICK_QUIT_FULLSCREEN_TIME with releaseAllVideos() on JCVideoPlayer. I still need to check that these names exist in the library versions the project builds against. I would rather rename than add shims that keep the old names alive, because the sibling fragments are migrating the same way and a shim would leave two conventions in place.

The edge cases stay as they are. finishRefresh must run before the null check so a null result still stops the spinner. The fullscreen release must stay behind the non-zero check and inside the existing catch. I should confirm that nothing else still calls setupSearchClick or observeViewModel on this fragment. A test should pin down three things: a null navLiveData value ends the refresh, a tap on the search box after authorization navigates to /app/SearchActivity, and teardown with a non-zero quit time releases all videos.